InstanceManager exposes a second set of names for the same operations on the selected instance, lookup and deletion, next to the main API. Callers can reach the same behaviour through two names, which confuses readers. Leave one clear API per operation.

InstanceManager has a block of one-line forwarding functions, commented as the names other callers use. There are six of them. getCurrentInstance returns getSelectedInstance, and getSelectedInstanceState returns selectedInstanceStateFlow. setCurrentInstance calls selectInstance and isSelectedInstance calls isSelectedInstanceId. findInstance calls getInstanceById and removeInstance calls deleteInstance. None of them adds behaviour. With two names for each operation, readers have to check that the pairs really match, and the synonyms keep spreading. The selectedInstance property with its JvmName already covers Java-side access to the selected instance.

I'm deleting the whole block rather than marking it deprecated. Since no other file changes along with this one, the project probably no longer references these names, but I still need to search for each one, including Java callers and reflection, and confirm the build compiles. The canonical functions stay as they are, so behaviour does not change. A test doesn't need to assert much beyond the project compiling and the existing tests of the canonical functions still passing.